The navigation controller passed through the app's nav graph and screen classes is typed as the unclear `d2.u_2`. Call sites cast it to mismatched types such as `nav.NavController` and `app.navigation.NavController`. It should carry the real androidx `NavHostController` type everywhere, so the wiring type-checks and reads clearly.

Right now `AppNavHostRestart` keeps its `navHostController` field as a `d2.u_2`, and its constructor takes one. It is the restart lambda that recomposes `AppNavGraph.appNavHost` with the same arguments. `appNavHost` itself takes `u_2` and then casts to `nav.NavController` to build `ScreenLambda2`. `VaadScreens` casts to `app.navigation.NavController`. So one object travels under three unrelated names, and each cast is a spot where types can silently disagree.

I'll make `androidx.navigation.NavHostController` the single type. It has to change together in `appNavHost`, this restart class, `ScreenRouteContent`, `TabRouteContent`, `CaseActionLambda`, `LocationItemRenderer`, `Screens.MainScreen` and the `VaadScreens` functions. Otherwise the restart lambda would hand a mismatched type back into `appNavHost`. A compat wrapper is the alternative, but it would just keep the confusion. The other fields and the `changed` argument stay as they are. A test should check that recomposing via `AppNavHostRestart` passes the same controller instance through to `appNavHost`.